The data-access layer names the same operations differently depending on which DAO or screen you look at. Loading a point of interest by id is `getPointOfInterest` in one place, `getPoi` or `findPoi` in others. Fetching its display name is `getPoiName`, and the trip's map region comes from `loadRegion` or `getTripRegion`. This makes the code harder to read and search, and it invites mistakes when someone assumes two names mean two behaviours. Every caller, including the route dialog fragment, should use one agreed name per operation, with no change in what the app does.

This fragment reaches into `getPrimaryDao()` in many places, and always with the old vocabulary. `getPointOfInterest(id)` resolves the current end POI in the POI_DETAIL, TRIP, locate-on-map and containment paths. It also resolves the previous POI in the background check behind the previous button, and the destination and source points for the external maps intents, using the `end_location_id` and `previous_location_id` arguments with -1 as the default. `getPoiName(KY_previousSubjectId)` labels the previous-subject button. `loadRegion(true, true)` seeds `routeCalculator` inside `getRouteCalculator`.

The DAO API is being normalised across the app. Elsewhere the same lookup is `getPoi` on the trip DAO and `findPoi` on the trip database, and the region is `getTripRegion(false, false)`. Those are converging on `loadAttractionDetails`, `getAttractionName` and `getBoundingBox`. Once the DAO methods carry the new names, every call here stops compiling until it follows. So this file's part of the work is mechanical: swap each call to the new name and keep the arguments exactly as they are.

I could keep the old names as thin aliases on the DAO so callers migrate gradually. But that keeps the very divergence this work exists to remove, and nothing would stop new code from using the old spelling. A straight rename at every call site is simpler, and the compiler lists every place I've missed. I'm not touching the surrounding logic. The region-swap branch under `trip.useDaoRegions`, the null checks on `prev` and `currPOI`, and the comma-replacement guard on coordinates all stay as they are.

The behavioural risk is that a rename quietly merges two operations that weren't identical. `loadRegion(true, true)` here and `getTripRegion(false, false)` in the map activity both land on `getBoundingBox`. I still need to confirm these were truly one method with the same boolean parameters, and not two implementations. The same check applies to `getPointOfInterest` versus `getPoi`/`findPoi`: they must return null in the same cases, especially for the -1 default id. Several call sites here dereference the result without a null check, for example `poi.as` and `poi.at` in the POI_DETAIL branch and `newLoc` in TRIP. If the unified method throws instead of returning null, or the reverse, the caught-exception paths would behave differently.

Beyond this fragment, every other user of these DAO methods has to move at the same time. That includes the journal and trip-switch activities, the Google map activity and probably more. Comments that still mention the old names, such as the note about "getPoi" in the map activity, probably deserve a touch-up later, but they don't affect the build. The DAO interface and its implementations need the renames too, and any mocks or fakes used in tests have to follow.

For tests, a full compile is the first gate. Beyond that, I want checks on this dialog's user-visible behaviour. The previous button should show the same name for a given `KY_previousSubjectId`. In POI_DETAIL mode with `trip.useDaoRegions` set, a destination outside the default region should switch `routeCalculator` to that POI's region. A destination outside the loaded region should still fall back to the external maps dialog. The previous-location check should still require both POIs to be non-null before comparing regions. Pinning those down shows the rename changed names only, not results.